The SDK version "10.2.5" and server version "2.0.0" are hard-coded as string literals in several request and logging paths. Bumping a release means hunting down every copy, and missing one sends mismatched versions to the server. Both values should be defined once and used everywhere.

In MediaParamMap.init I put the literals "2.0.0" for server_version and "10.2.5" for version into paramMap. The same pair is repeated in CommonParamMap and MediaReportRequest. "10.2.5" alone appears in the VolleyRequest header and in RunLogManager's common_version. MediaReportRequest even carries a comment asking that it stay in step with MediaParamMap.init, which shows these copies are already kept in sync by hand. I'll put the values in one base-level Version class, as SERVER_VERSION and FUSE_VERSION_NAME, and reference those everywhere.

I considered having MediaReportRequest read the values back from MediaParamMap, the way it already does for game_version. That only works after init has run, and it does nothing for VolleyRequest or RunLogManager, so a shared constant is cleaner. The constants must hold exactly "10.2.5" and "2.0.0" so nothing on the wire changes. I should still search for any other copies. A test should assert that each map, the header and the run-log entry report the same values as the constants.